The sick-info bottom sheet crashes when a sick record's start or end date comes through as an empty string instead of null, because the date parser throws. An empty date should be treated like a missing one, so the sheet opens instead of taking the app down.

Right now the fragment handles a null dateStart or dateEnd by skipping the parse with a safe call. An empty string is not null, though, so it goes straight into standardFormatter.parse. SimpleDateFormat.parse throws a ParseException when it cannot read a date from the start of the string, and nothing here catches it. The data source probably sends "" for an unknown date. The comment about trailing text being ignored covers values with a time after the date, not empty ones.

The smallest fix is to filter out empty values with takeIf { it.isNotEmpty() } before the existing let. An empty date then becomes null and takes the same path as a null date in the tvSickDate text. I prefer this over wrapping the parse in try/catch, because that would also hide real malformed dates. A whitespace-only value would still reach parse and throw; whether that can happen still needs a look. A test should check that empty start or end strings no longer throw and give the same text as null, and that a normal date with a trailing time still formats as day and month.